The audio focus callback in the player helpers does not fit the player it serves. It is written against a different player wrapper and state listener, and it reads members of PlayerDelegate that Java code cannot reach. When another app takes or returns audio focus, playback should pause or resume, and the player controls should learn whether it is now playing. Otherwise the UI can drift out of sync with real playback.

Right now AudioFocusCallback implements AudioFocusController.Listener. It reads `player.player` and `player.outputListener` directly as fields, toggles the player with setPlayWhenReady, and reports a generic state through PlaybackListener.onStateChanged(getState()). PlayerDelegate is a Kotlin class. Its `player` is private, so Java cannot read it at all. Its `outputListener` is a property, and Java reaches it through a getter, not a field. The rest of the playback layer now uses a boolean play state: setPlaying and isPlaying on the player, and onPlayStateChanged on the listener. So this callback is left speaking an older vocabulary. I'll make PlayerDelegate's `player` a public val and have the callback use getPlayer() and getOutputListener(). It should drive ExoMediaPlayer directly with setPlaying. Calling back through the delegate would re-enter its focus-request logic on resume. I'll point it at the focus manager's callback interface. I still need to check that AudioFocusManager.AudioFocusCallback declares exactly onFocusLost and onFocusGained. PlayerDelegate's init also needs to construct this class under its name.

The ordering stays as it is: apply the play state first, then notify, so the listener reads the updated value. A null output listener must still mean a silent change. A test should check three things. On focus loss, setPlaying(false) reaches the underlying player, and the listener then receives isPlaying(). On focus gain, setPlaying(true) is applied before the report. With no listener set, neither path throws. The reported value on gain is whatever isPlaying() returns right after setPlaying(true), which may lag if the player isn't ready yet.